When recipient lists are loaded for a list definition, the lists are read without the caller's connection, while their recipients are read on it. The two reads can land on different connections, so the lists may not see the caller's transaction state. Both reads should use the caller's connection.

Today the loader builds a SimpleSelectQuery on RecipientListDbMap filtered by parentListDefinitionId and passes it to super.loadList with a null connection. Then, for each list, it calls loadRecipients with the con it was given. The comment already admits the two reads may run on different connections. What null means to loadList in NewBaseDbLoader still needs a look; it probably takes a fresh or pooled connection. If so, the list query may miss rows the caller wrote but has not committed on con. It also takes a second connection for no reason.

The fix is to pass con into loadList, the same connection the recipient reads already use, and to reword the comment to match. If a caller passes null for con, both reads behave as before. A test should insert a list and its recipients inside an open transaction on one connection and load through that connection. It should check that the list comes back with its recipients before commit.